The cafe list adapter misbehaves in three ways. With an empty list it reports a row count of -1 instead of 0. Image URLs containing characters such as query strings, ampersands or existing percent-escapes get mangled before download. The loading dialog is only hidden after an image loads, not dismissed. Empty lists, URL encoding and the dialog should all behave correctly.

In LoadFifaAdapter, getCount returns -1 when cafeList is empty and 8 otherwise. A negative count breaks the BaseAdapter contract and the list view, so an empty list should report 0. I leave the fixed 8 for non-empty lists as it is; that is a separate issue. The image download task runs Uri.encode on the whole URL and then turns only %2F and %3A back into slashes and colons. That still escapes ?, &, =, # and any % that is already there, so URLs with queries or pre-encoded parts break. I pass an allowed-characters string to Uri.encode that keeps the reserved URL characters and %. That fixes every character class at once instead of adding more replaceAll calls.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which probably risks a leaked window once the activity finishes. I call dismiss instead. Tests should check that an empty list gives a count of 0, and that a URL with a query and an existing %20 comes out of the encoding unchanged.